The click handler in the MyMenu fragment dispatches on view IDs using a switch over R.id values. When resource IDs are not compile-time constants, which is the case in library modules and with newer Android Gradle Plugin defaults, that switch no longer compiles and the build breaks. The menu buttons should keep behaving exactly as they do now, and the code should build under that configuration.

Right now the onClick listener returns early if gnClass.PreventDubelClick() says so, and otherwise vibrates for 100 ms. Then it switches on v.getId() with case labels R.id.EditMyInfo_MyMenu, Upgrade_MyMenu, Talkout_MyMenu, Alboum_MyMenu, SuccStories_MyMenu, StopMyAccount_MyMenu, Contactus_MyMenu and Logout_MyMenu. Each case calls a helper or starts an activity, and each ends in break. Java case labels have to be constant expressions. Once R.id fields are no longer final, every one of those labels fails to compile. The fix is to read the id once into a local and test it with an if/else-if chain in the same order. I'll add a short comment so nobody turns it back into a switch. I'm not moving to per-view listeners because that would touch wherever this listener is registered. A chain keeps the change local and keeps the behaviour the same.

Nothing falls through today, since every case breaks and there is no default. So the chain needs no final else, and an unknown id still does nothing after the vibration. The local variables GoAlboum, HI and HI2 now live in separate branch blocks, which is fine. Other switches on R.id elsewhere in the project probably need the same treatment and still need a look. A test should pin down that each button fires its own action exactly once, and that the debounce still blocks both the vibration and the action.